MainActivity's onActivityResult checks for a hard-coded 601 to spot a return from a notification. The notification request code should be defined once and shared. Then the check cannot silently drift from the code the launching side uses, and a reader can tell what 601 means.

Right now onActivityResult in MainActivity runs when resultCode is Activity.RESULT_OK. If requestCode equals the literal 601, it only logs "通过通知进入". The comment calls it "request code 601", which tells a reader nothing about where that code comes from. Whatever starts the activity for a result from a notification probably also uses 601, but there is nothing tying the two together. If one side changes, the log check just stops matching. I'll put a named constant, notification_REQUEST_CODE, in the existing IntentConfig class and compare against it here, rewording the comment to match.

I'm choosing a shared config constant over a private constant in MainActivity because the launching side needs the same value. That launching code still needs a look, so it can switch to the constant too. The value should stay 601 so behaviour is unchanged. The handling itself stays log-only. A test should confirm that an OK result with that request code still reaches the log branch.